The shared player on KtvManager is reached through a getter named getAudioProcessor, yet callers store it as a PlaybackManager and use it to play, pause and stop songs. The accessor name should match what the object is, so readers and tests aren't misled.

At present every screen, adapter, fragment, RecordManager and test gets the shared player by calling KtvManager.getInstance().getAudioProcessor(). The result goes into fields typed PlaybackManager, such as the audioPlayer field in UnPublicSongsFragment. Callers use it for playback control through isPlaying, isOtherPlaying, stopSong, stopOther, addListener and addOtherListener. "Audio processor" suggests signal processing, which the object probably does not do. New readers will guess wrong about what it is.

I rename the accessor to getPlaybackManager and update every caller in the same change. Keeping the old name as a deprecated alias would leave two names for one thing, and the call sites are few enough to change directly. I still need to check KtvManager itself and any other callers. Behaviour does not change. In this test, clicking the first row's main_area must still make isOtherPlaying true, and that assertion now reads through getPlaybackManager.